The BMI page on the Me tab ignores the configured server. It always loads target.html from one fixed address instead of the app's normal API host. Its JavaScript bridge name also starts out empty, so the page may not reach the activity. The page should load target.html from the same host as the rest of the app, with the signed-in user's userid and token in the query. It should also get the activity as its JavaScript interface under the app's shared bridge name. That makes it work against any backend, including a test server.

Right now BMIActivity builds its page address from mMainUrl, which is hard-coded to a fixed app.example host followed by /resources/html/target.html. It then appends userid and token to that. mSpaceName has no initial value, so whatever name gets passed to the WebView's JavaScript interface comes from elsewhere or is null. Because of this, the page never follows the host the rest of the app uses, and the bridge name is not tied to anything shared.

The fix is to build mMainUrl from HttpAPI.HOST_URL and to set mSpaceName from Constants.WEB_SPACENAME. That keeps one source of truth for the host and the bridge name. I could pass the host in through the intent from the Me tab, but that spreads the URL logic into callers for no gain. The query format, ?userid=…&token=…, stays whatever the activity already builds. I still need to confirm that onCreate reads mSpaceName when it calls addJavascriptInterface and registers the activity itself.

In MeTabTest I'll add a case that saves a login and signs the user in. It then starts MainActivity, clicks meftagment_bmi and expects BMIActivity. On its BMI WebView's shadow, the last loaded URL must equal the mock server url plus /resources/html/target.html with userid and token. The test should also use assertSame to check that the interface registered under Constants.WEB_SPACENAME is that exact activity. This pins down the host, the path, the query order and the bridge.